The start-screen tests do not check the kernel-updated notice the way a user meets it. The test stores an old kernel signature before the very first start, then reads an internal preference flag to claim the notice shows "once". It never covers a reboot onto a different kernel, never dismisses the notice, and never starts the app again to confirm it stays away. A separate start test also repeats checks that the General tab test should own. The kernel notice should be covered through real boots and restarts, and the start checks should sit with the tests they belong to.

Today `aChangedKernelShowsTheKernelUpdatedNoticeOnce` writes "Linux version 3.0.15 (older)" into `kernel-signature` before anything has started. It then calls `startAccepted()` and asserts that the kernel-updated dialog is showing, that the stored signature now starts with "Linux version 3.0.101-stub", and that `kernel-updated` reads false. That last check is the only support for "once", and it is an internal detail. A real user only sees the notice after the phone boots a new kernel, and only stops seeing it after acknowledging it. Separately, `startPassesTheCompatibilityTestAndFillsTheGeneralTab` repeats a start just to check `isCompatible()`, the 14 rows in `cpu_info`, "ondemand" in row 4, and that a first start shows no notice.

I want the kernel test to walk the user's path. First start: there is nothing stored to compare against, so no notice, which takes over the assertion from the removed start test. Next I store the older signature, as if the last run saw another kernel, and send `ACTION_BOOT_COMPLETED` so whatever listens for boots reacts as on a phone. I still need to check which receiver handles that and what it records. Then the app restarts as a new process. At that point the signature should hold the stub kernel again, and the notice should be up. I press its positive button, restart once more, and expect no notice. That is what "once" means to a user, and it no longer depends on `kernel-updated`.

Restarting needs a small private helper, and I only need it in this class. It closes the controller, calls `MainScreenTesting.reset()`, launches again, accepts the disclaimer and waits for the tab. Consent and permissions are kept, so they are not answered again. The disclaimer is accepted each time, probably because its don't-show-again box was never checked in this test. A second helper that returns the notice dialog, or null, keeps the three checks readable. If `reset()` clears the preferences, the test collapses, so I need to confirm it only resets process-level state.

The compatibility and row-count checks move into the General tab test. It already starts with the same setup and checks every line, including "ondemand" at position 4, so nothing is lost and one redundant launch goes away.

The permission helpers change at the same time: `grantPermissions` and `answerPermissions` now take the `ActivityController` rather than the activity. That is probably so they can drive the lifecycle themselves, for example a pause and resume around the system permission prompt. Every call in this file has to pass `iController` instead of `iController.get()`, and the helper class needs the matching signature change.

There are a few edge cases to watch. The boot broadcast has to land before `restart()`, or the comparison may run against the wrong baseline. The root check, `Main.getInstance().isRoot()`, stays on the first start, because without root the kernel signature is probably never read. The no-root test already asserts there is no notice. Clicking the button must do more than hide the dialog. If the second restart shows the notice again, acknowledging it is not being persisted, and that is exactly the regression this test should catch.